A mocked DELETE that answers 204 with no body should come back from the HTTP helpers as a plain response, e.g. `{:status 204}`. Today the helper still tries to turn the missing body into EDN. Empty-bodied responses are ordinary, and callers and fixtures need them handled cleanly.

The HTTP helper's send path converts the response body with to-edn unless the caller asked for raw or the response carries an error. It does this even when there is nothing to convert. So a 204 with a nil or empty-string body is run through the JSON-to-EDN conversion, and the result is probably not a clean `{:status 204}`. I'll leave the body untouched when it is nil or the empty string. That is narrower than keying on the status code, and it matches the real condition: there is nothing to parse. Checking status 204 alone would miss empty 200s.

In the fixture test I'll pin this with a mocked `:delete "d"` returning status 204 and no body. I'll call `u/http-delete` with an empty request and expect exactly `{:status 204}` as a new element in the result vector. That checks the helper and the mock matching for DELETE together.